The supplier registration screen opens as an empty panel. Users need it to list the unit's suppliers from TCE.FORNECEDOR, newest first, and to create, edit and delete them. CPF/CNPJ and name are both required, and each saved record carries the current reference month and year.

Right now CadFornecedor is a bare JPanel. It holds the JDialog and exposes it through getJFrame, and it has no content at all. The generic CadastroBase now exists. It lists a table's rows, fills a form, and offers Novo, Salvar, Excluir and Fechar, and CadGestor is already being moved onto it. So I make CadFornecedor extend CadastroBase with table FORNECEDOR, id ID_FORNECEDOR and two required text fields, NU_CPFCNPJ ("CPF/CNPJ") and NO_FORNECEDOR ("Nome"). Writing a custom form here would only repeat what the base already does. The base holds jFrame as a protected field, so I drop the private field and the getJFrame accessor. Callers of getJFrame still need a check.

The test should cover the whole flow. It adds two suppliers and expects the newest first in the list. It renames one and deletes the other after a confirmation. It checks that the stored row has the right competence month and year. Last, it saves with the name left empty, expects a message that mentions "Nome", and confirms nothing was inserted.